The voucher error handling on the payment screen is tied to helpers that no longer fit now that the payment fragment is becoming a regular fragment. It reports failures through an injector-provided exception handler and a separate error logger, and it gets its context through an unclear accessor on the fragment. Voucher failures, including unreadable error bodies, should be reported to Firebase Crashlytics, and the error colour should be resolved through the standard fragment context. The voucher messages and error styling users see should stay as they are.

Right now `PaymentVoucherExceptionHandler.handleException` passes every throwable to `Injector.getExceptionHandler().handle(exception)` before touching the binding. If the JSON in the error body cannot be parsed, it sends the `JSONException` to `ErrorLogger.log` and falls back to null. In both the HTTP-error branch and the generic branch it gets the error colour with `ColorResources.getColor(fragment.B0(), R.color.global_error)`. `B0()` is an unclear name. It is probably a context accessor, and the rewritten fragment, which now extends `BaseFragment<CheckoutBinding>`, will not provide it in that form. `RedeemClickListener` already uses `requireContext()` in place of `s()`, so this handler should match.

I will report both throwables with `FirebaseCrashlytics.getInstance().recordException` and not route them through the injector or the logger. The fragment already imports Crashlytics, so the payment code reports in one place. I am removing the `wc.Injector` and `ErrorLogger` imports because nothing in this file uses them after this. The context comes from `fragment.requireContext()`. One edge case: `requireContext()` throws if the fragment is detached. A coroutine failure can arrive after the user leaves the screen, so I need to check whether the handler can run that late. I don't know if `B0()` acted the same way.

A test should check three things. Any exception handed to the handler is recorded once. A malformed error body records the `JSONException` as well and still shows the fallback message. The error text colour in both branches comes from `R.color.global_error`, resolved with the fragment's context.